The birthday picker in WishActivity is built on the lunar date popup widget from oms.mmc.widget, and that widget is being replaced by a date-and-time variant with a different way of being shown. The activity should keep opening the same bottom-anchored lunar birthday picker, deliver the same picked values, and keep compiling against the updated widget library.

Today showBirthdayPicker lazily builds an oms.mmc.widget.LunarDatePickerPopup the first time it runs, keeps it in the lunarDialog field, and reuses it on later taps. It passes a LunarDateTimeView.OnDateSetListener whose onDateSet already receives hour and hourSelected as well as lunar, year, month and day. The popup is then shown against the window's decor view with Gravity.BOTTOM and zero offsets through showPopup. The popup class is moving to LunarDateTimePopup, and its show method is now showAt. My plan is to change the field type, the constructor call and the show call, and to leave the listener body untouched, since the callback signature and the zero-based month handling stay the same.

Other screens that use the old popup probably need the same rename, and I still have to check them. A test should confirm that the picker opens at the bottom and that repeated taps reuse one instance. It should also confirm that a chosen lunar date and hour reach the listener unchanged, for example that month 3 still maps to calendar index 2.